In AuthenticatorInterceptor's re-authentication path, `accountName` is already non-null because of the elvis `return null` when there is no current account. The extra `if (accountName != null)` around the token refresh is dead, draws a compiler warning and hides the real flow. Remove it without changing behaviour.

Right now the authenticator reads `tokenRepository.getCurrentAccount()?.name ?: return null`. That means `accountName` has type String, and the code only gets past that line with a real name. The block that follows still wraps the forced refresh, the blank-token check and the header assignment in `if (accountName != null)`. That condition is always true. Kotlin warns about it, and a reader may think there is a third case where the request gets rebuilt with no Authorization header. I could turn the elvis into a nullable local and keep the check, but that only moves the redundancy somewhere else. The cleaner fix is to drop the wrapper and move its body up one level.

Behaviour should stay identical. With no account, the method returns null and okhttp gives up. If `getAuthorizationToken(accountName, true)` returns null or a blank string, it emits `UnauthorizedException` on `unauthorizedSubject` and throws `IOException`. Otherwise it sets `HEADER_AUTHORIZATION` on the rebuilt request. The comment about failing instead of looping on retries stays with the check. Tests should cover those three paths: null when there is no account, the notification plus `IOException` on a null or blank token, and the header being set on success.